The service-details long-press handler still reads the service model fields `tripState`, `requestState` and `carTypeId`. The model now names these `reachedOrigin`, `pickup` and `carType`, so the handler no longer builds. The long press should keep working: branch on whether the origin was reached and whether pickup happened, then send the right request.

Today the handler checks `serviceModel.tripState == 0`. In that case it uses the fragment binding and sends a request with callback id 1. Otherwise it returns unhandled when `requestState != 0`. Failing that, it builds a `SERVICE_DETAILS_ENDPOINT` request carrying the service id, city, car class, car type and service type. Other places are moving to the same model names. The taximeter check now reads `reachedOrigin` where it read `arrivedAtOrigin`, coordinates become `sourceLat`/`sourceLong`, and destinations become `destinationAddress`. So this handler has to follow, or the build breaks.

I only point the three reads at `reachedOrigin`, `pickup` and `carType`. I keep the branching and request construction as they are, and I don't add adapter getters for the old names. That would hide the mismatch instead of fixing it. The comment above the branch still talks about `tripState` and `requestState` and probably deserves a look. A test should pin three cases. With `reachedOrigin` at 0, the first request goes out. With it non-zero and `pickup` non-zero, the press returns false. With `pickup` at 0, the details request carries `carType` as the car type id.